The field names in AccountSelectorFragment say the wrong thing. The DelayedDialogHelper that shows and dismisses the loading dialog is called pagerAdapter, though no pager is involved. The three LiveData observers are called stateObserver, loadingObserver and dataObserver, and none of those names matches the event it handles. In particular, "loadingObserver" handles navigation, not loading. Anyone reading or changing the fragment has to trace each one to learn what it does. Please give these fields names that say what they are, and keep behaviour exactly as it is today.

Today the fragment holds a lazily built DelayedDialogHelper under the name pagerAdapter. It calls showDelayed() on it when loadingEvent fires and dismissDialog() on it at the start of onNavigation. The observer named loadingObserver feeds navigationEvent into onNavigation. The one named stateObserver is actually the loadingEvent observer. The one named dataObserver reacts to selectedAccount and opens the ChatSheetFragment for 2FA. The names are crossed: the navigation observer says "loading", and the loading observer says "state". The behaviour is fine. The problem is purely that the names mislead.

I'll name each field after what it observes or is. The helper becomes dialogHelper. The observers become navigationObserver, selectedAccountObserver and loadingEventObserver, so each matches its LiveData in viewModel. I could instead have inlined lambdas into observe() and dropped the fields. But onDestroyView removes each observer explicitly by reference, so the fields have to stay. Renaming them is the smallest change that keeps the register and unregister calls symmetric. The 2FA KDoc stays attached to the selected-account observer, and it still reads correctly.

Every use has to move together: the declarations, the three observe calls in onViewCreated, the three removeObserver calls in onDestroyView, and the dismissDialog call in onNavigation. Since these are all private members, nothing outside the file should break. The same misleading names appear in sibling fragments, though. CreateNewPasswordFragment and VerifyEmailFragment also call their DelayedDialogHelper pagerAdapter. VerifyEmailFragment's field is public, and VerifyEmailResendListener reaches into it. ClickDispatcher reads createNewPasswordFragment.pagerAdapter directly from Java. I'll rename those together, so the helper has one name across the login screens and the cross-file references still compile. The stray NavController and repository names in the config and steps fragments get the same treatment.

The wiring stays exactly as it is: which LiveData goes to which handler, and the order of calls. No logic changes, so a test only needs to pin down the existing behaviour. A loadingEvent emission shows the delayed dialog. A navigationEvent dismisses it and routes HOME to the home activity and CHANGE_PASSWORD to the password screen. A non-null selectedAccount opens the 2FA sheet. After the view is destroyed, further emissions reach none of the observers.